Several screens fail to build because they ask the shared resource-id table for string ids it does not have. These include the feed card host's pending-post menu (moderate and repost actions, menu title and subtitle), a comment's delete dialog, the report sheet, the reactions sheet and the empty-state sheet. The table should provide each of these ids and point them at the matching string resources. The screens can then compile and show the right localized text, without every caller reaching into the generated resource class directly.

The `ResourceIds3` class is a flat list of public static ints, most bound to an `R.string` entry (`UNLIMITED` is `Integer.MAX_VALUE`), grouped by the screen that uses it. `FeedEventMenuSheet2` already reads `ResourceIds3.moderateActionTitle` and `ResourceIds3.repostActionTitle` for its two rows. The table has no such fields, though. The same gap probably applies to the delete dialog, reactions, report and empty-state callers in files I am not touching here. So the cause is missing entries, not wrong behaviour. The fix is to add the ids next to their related neighbours: report strings by the existing report ids, reactions and empty-state near the support/mail entries, and the delete dialog and feed menu near the comment ids, with a short comment naming the host for the delete dialog and feed menu groups.

There is another route. `FeedEventQuickMenu` passes `R.string` and `R.color` values straight to `GenericListItemView`, so the sheet could do the same. I keep the indirection instead, because `FeedEventMenuSheet2` is written against `ResourceIds3` (and `ColorRes`, `DrawableRes`), and the other missing callers probably are too. Rewriting all of them would be a wider change than filling the table. The `GenericListItemView` calls in those sheets are also moving to `setTitle`/`setIcon` with `colorRes`/`tintOverride`. That work is separate and does not depend on these ids.

There are some edge cases. Every referenced `R.string` name must really exist in the string resources, including `reactions_empty_body`, `empty_state_sheet_card_title`, `delete_message_*`, `feed_menu_*`, `moderate_post` and `cancel`, so I still need to check them. A generic name like `cancel` could also clash with a field already in the class. The `f_i_should` name is unclear, but it has to match whatever the reactions caller asks for. A test should check that the pending-post menu inflates with the moderate and repost titles resolved to the expected strings, and that the delete dialog shows its title, body, confirm and cancel labels.